Analytics calls throughout the app go through EventTracker under a name that is out of step with the tracker's current public API. This file's battery-optimization refresh path still uses the old call. It should log the same event, with the same arguments, under the current method name so the whole codebase agrees.

Here the runnable resets permissionGranted and then reports an event through EventTracker.trackEvent with five decrypted strings. The last string is chosen by DeviceSettingsHelper.isIgnoringBattery(floatWindowActivity). The tracker's entry point is being renamed to track across the project, and many other call sites are moving at the same time. These include click listeners, fragments and a Kotlin activity, with three-, five- and longer argument lists. I keep every argument exactly as it is, including the battery-state conditional, so the recorded event is unchanged.

I could keep trackEvent as a forwarding alias instead of touching each caller. That would leave two names for one thing, so I update every caller directly. I still need to check that track accepts five String arguments the way trackEvent did, and that no remaining caller uses the old name. A test should confirm that this runnable sends one event with the same five values, for both battery states.